The generated binding classes under ru.galvofen.lifestyle.databinding are hard to read and maintain. They implement an interface named a_2 and look up child views through a call spelled c_2.s, and neither name says what it is for. Anyone reading a binding such as the set-operations-history one has to guess that these are the view-binding contract and a child-view lookup. The bindings should use the standard, self-describing view-binding interface and a clearly named lookup helper, with exactly the same runtime behaviour, so that these files read like ordinary view bindings.

Today FragmentServiceSetSyviDorBinding implements a_2 and, inside its missingId block, calls c_2.s(id, rootView) four times, for contentShimmer, emptySyviDorView, operationsRecycler and toolbar. It casts each result to the expected view type and breaks out of the block on the first null. The names a_2 and c_2.s are unclear. Going by how they are used, they are the view-binding contract and a find-child-by-id helper that returns null when the id is absent. The sibling bindings, such as FragmentPaymentHistoryBinding, FragmentAppointmentServiceGroupsBinding, FragmentTorvaNoBinding and FragmentDormeBexBinding, follow the same pattern, so the rename has to go through all of them together. A partial rename would leave some classes implementing a_2 and others ViewBinding, and code that treats bindings uniformly would probably break.

I am keeping the change to a pure rename. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById from app.binding.support. The argument order stays as it is (id, then rootView), so every call site keeps its shape and only the name changes. I still need to confirm that the helper in app.binding.support takes arguments in that order and returns null for a missing view, as c_2.s evidently does. Otherwise the break missingId logic would silently change. I am not reworking the control flow.

The existing comment notes that the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. That stays as it is. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id fails with an error naming that first missing id, and that the exception type is unchanged. The unshown binding files need the same edit and a compile check.